In the recharge screen, the method that validates the entered amount has a misleading name that suggests it returns nothing, and the WeChat order variable is named as if it were test data. Rename both so the code reads as what it does, with no change in behaviour.

The validator `voidMoney()` reads the amount from `etMoney`, shows a toast when it is empty, and returns a boolean that `recharge(View)` uses as a gate before it calls `hideInput()` and dispatches to the Alipay or WeChat path. The name "void" suggests a method that returns nothing, which clashes with its boolean contract. I rename it `checkMoney()`, which says what it does. A name like `isMoneyValid` would also fit, but the method also shows a toast and stores `money` in a field, so "check" describes it better. In the WeChat callback, `testWxorder` holds the real `WXPayResultModel` that is passed to `rechargeByWechat`, so I rename it `wxOrder`.

Both names are private or local. The only caller of the validator is `recharge`, so that one call site is all that has to follow. There is no behavioural edge case. A test only needs to confirm that an empty amount still shows the toast and blocks the request, and that a filled amount still reaches the payment call.